The splash and startup tests in StartTest are fragile. Setup reaches into the ad SDK holder and resets its install flag by hand. One test checks the started activity before it checks the app-control value, so it can fail on timing. Another test assumes the first activity MainActivity starts is the comments screen. These tests should pass reliably and check behaviour without touching ad-SDK internals.

At present setUp sets com.e5837972.kgt.panglead.TTAdManagerHolder.installad to false before initializing XimalayaKotlin. That ties the test to an internal flag of the ad holder. I would rather the tests not depend on it, so I drop that reset. Probably the app now handles this state itself, but I still need to check that startup does not leak ad state between tests. In the privacy-acceptance test, the code waits only until nextStartedActivity is non-null and then asserts GlobalUtil.appcontrol_ad_feednum equals 5. The app-control response may arrive after the activity starts, so that assertion is racy. I will make waitUntil require both conditions: feednum equal to 5, and peekNextStartedActivity non-null. Using peek keeps the intent in the queue, so I can still read it with nextStartedActivity afterwards and assert it targets MainActivity.

In the comments deep-link test, MainActivity may start other intents before SongBbsActivity, such as restarting itself. Taking the first one is brittle. Instead I draw intents from shadowOf(main).nextStartedActivity with generateSequence and take the first whose component is not MainActivity. If the queue empties, the sequence ends because the element is null, and first throws. That is acceptable: the test fails loudly rather than hanging. The test should still pin down that SongBbsActivity is the target and that songid is 101.